Widgets created as popups (type code offset by 100, so 105 means type 5 as a popup) lose their popup status after being written to a Parcel and restored. Also, a type code of exactly 99 is wrongly treated as a popup and becomes -1. Popup state should survive parceling, and codes below 100 should be left alone.

The PGSSpinner constructor treats any typeCode of 99 or more as a popup and subtracts 100. That contradicts the "offset by 100" rule: a plain 99 becomes -1 with popup set. writeToParcel then writes the already reduced typeCode, so the popup bit is dropped. If the parcel constructor feeds that int back through the same decoding, which it probably does (I still need to confirm), a restored popup spinner comes back as an ordinary one. The fix is to set the threshold to 100 and write typeCode plus 100 when popup is set, so the existing decoding restores both values. I prefer this to writing an extra boolean. An extra field would shift every later read in the parcel and would need matching reader changes. Re-encoding the flag keeps the parcel layout exactly as it is.

The same bug exists in PGSEdit, PGSText, PGSToggleButton and PGSProgressBar, and PGSSlideBar's writer needs the same encoding. Its decoding probably comes from PGSProgressBar. All of these must change together. Tests should round-trip a spinner built with 105 and expect type 5 with popup true, build one with 99 and expect 99 with popup false, and check that a non-popup spinner round-trips unchanged.